The paint calculator test (J60) does not follow the path a user takes. It builds a product by hand from the first entry in the market data and places the calculator screen directly. So it never shows that a product page actually offers the calculator, or that the calculator gets the right product. I want the test to reach the calculator the way a shopper does: from a colour, to its products, to one product's page, then to the calculator. It should then confirm the estimate for an entered area, including the unit shown.

Right now `paintCalculatorTakesTheAreaToTheEstimate` reads the first product from `marketData`. It copies the id, name, spreading rate and coats into a new `Products`, puts it in a bundle under "product", and calls `activity.addFragment` on a fresh `PaintCalculatorFragment`. It then types 2, 0, calculate and checks the arguments of `PaintCalculatorFragment2` ("Total Area" is "20") and a note of 3.33 litres. The comment says the product screen's calculator panel opens the calculator the same way. Nothing in the test checks that claim, so a broken panel or a wrong product in the bundle would go unnoticed.

I will drive the real route instead. The test selects bottom navigation item 2 and waits for `ColourSelectionFragment`. It taps the colour wall, the tool at adapter position 1, and waits for `MultiCollectionFragment` to have rows. From there it picks the first colour of the first `MultiColorCollectionRow`, which should be Morning Sky, "c-001". On that colour's page it switches to the combinations tab and takes the first colour in the second group of the container, Pure White, "c-101". It presses find products, waits for the child `ProductsListFragment` to fill its chip list, and clicks the chip that shows "Trim Gloss". On `ProductDetailsFragment` it waits until `linearPanels` exists and the second panel is visible. It asserts that the third panel reads "Paint calculator" and clicks it. I considered a shortcut that builds a `ProductDetailsFragment` with arguments, but that repeats the same weakness one level up. Since the job is about the journey, the test walks all of it.

Much of this loads asynchronously, so most steps wait with `until` before touching views. RecyclerViews need `layOut` before `findViewHolderForAdapterPosition` returns anything. Colour detail screens are a trap: after clicking a combination, the screen may still be the Morning Sky fragment, or a new one whose colour is not bound yet. A small helper, `colourShown`, waits until the current screen is a `ColourDetailFragment` with a non-null `color` whose uid matches, with an idle on both sides. The chip click loops over all laid-out children and clicks any child showing "Trim Gloss". The test then relies on `screen(activity)` being the product page. If the chip is not among the laid-out children, the cast or wait fails loudly, which is what I want.

The test reaches into fragment fields: `binding`, `adapter` and its `rows`, `color`, and `linearPanels` with its panels. These probably already have enough visibility for the test package, because I don't intend to change production code. I still need to check that before relying on them. The new imports cover the colour, multi-collection and product fragments and `MultiColorCollectionRow`. The now-unused product-building code goes away.

The data changes with the product. Trim Gloss has a spreading rate of 14 m²/l and two coats, so 20 m² gives 20 / 14 × 2 ≈ 2.857, displayed as 2.86. The old 3.33 came from the first product's 12 m²/l. The regex keeps accepting either a dot or a comma as the decimal separator so locale does not break it.

The test should pin down four things. The product page's third panel is labelled "Paint calculator" and opens `PaintCalculatorFragment`. The calculator shows "Trim Gloss", which proves the product was carried through. "Total Area" arrives as "20". The estimate screen's `subtitleText` reads "m²" and its note reads 2.86 litres. I'm renaming the test to `paintCalculatorOpensFromAProductPageAndTakesTheAreaToTheEstimate` and rewriting the J60 comment to describe the route.